The application class's user accessor is called getUser_2, which reads like a leftover and tells callers nothing. Its instance fields also carry an "s" prefix that suggests static fields. Give the accessor a clear name, update every caller, and keep the current lazy-load behaviour.

XscApp keeps the enrolled school and the logged-in user in instance fields, sEnrollSchool and sUser. The "s" prefix conflicts with sInstance, which is the real static. getUser_2 returns the cached user. When that is null it loads the user from ACache under the "user" key. setUser writes to both ACache and the field. The "_2" suffix is unclear and probably hides nothing. Renaming the fields to mEnrollSchool and mUser is private and changes no behaviour. Renaming getUser_2 to getCurrentUser breaks every caller. I should not add a new method and keep the old name as an alias, because two names for the same thing is exactly what causes this confusion.

The callers I know of are the tab fragments, MainActivity, the notice, reply, password, student info, student record and school apply screens, and AccountTest. Comments that mention getUser_2 need updating too. I still need to check the rest of the project for other call sites. The accessor can still return null: the failed-login test asserts exactly that. Callers that dereference the result without a check stay as they are. The tests should confirm that getCurrentUser returns the logged-in name and session id after a successful login, and null after a failed one.